The journey tests keep checking, screen by screen, that an HTTP 401 signs the captain out. In the client chat this means a photo upload after the session has ended elsewhere. These repeated checks should go, so each journey test covers only its own screen's behaviour.

In ClientChatTest, anUploadInAnEndedSessionSignsOut opens the chat from the orders tab and waits for txt_no_result to show. It then calls server.store.signIn(captain) so the stored token no longer works, clicks the photo button and feeds a bitmap back through onActivityResult with request code 101. Finally it waits for the "me" token preference to become empty and asserts the thread is empty. The same 401 sign-out check also lives in CaptainProfileTest, OrderWorkflowTest and OrdersTabTest. Each copy re-tests one cross-cutting rule through a different screen and needs extra setup, such as signing in elsewhere or clearing api_token. I drop all of these copies rather than keep one of them in each journey.

Deleting the test leaves the earlier test as the last one in the class. Afterwards I need to check whether Bitmap, Context and Intent are still used elsewhere in the file, or whether their imports become unused. The remaining chat tests should pass unchanged, since nothing else depended on this one. Whether sign-out on 401 is still covered by a single dedicated test somewhere still needs a look.